Robolectric tests in the photo-frame app run on SDK 35, but the Robolectric release in use (4.18.1) ships a wallpaper shadow that refers to an SDK 36 class and fails to load. Screens that set the wallpaper therefore cannot be tested. Tests need a working wallpaper manager on 35, and they need to check which bitmap a screen set as the wallpaper.

AppHost is the shared test helper. It already grants storage and internet permissions and makes photo files for the screen tests. The trouble with the wallpaper is that Robolectric's built-in shadow for WallpaperManager names a class from SDK 36. When the shadow loads on 35, that class is missing and the load fails, so any screen whose code path calls setBitmap breaks under test. I can't change the built-in shadow. Skipping those screens would leave a real user action untested. So I'll write my own small shadow of android.app.WallpaperManager inside AppHost, with @Implements, and register it in robolectric.properties. That config file has to change as well.

The shadow only needs setBitmap. It stores the bitmap in a static field so a test can assert on the bitmap itself, not just on the fact that the call happened. Because the field is static, it keeps its value from one test to the next. Each test that reads it should probably reset it first or overwrite it. A test should confirm that the screen's wallpaper action leaves the expected bitmap in that field.